On the 我的 tab, tapping the 店铺 entry sends any user who is not yet a store owner straight to the store application form. That happens even when they have already applied. A user whose application is still pending gets a blank form and can submit again. A user who was approved goes through the form instead of reaching their store. A user whose application was refused cannot correct and resubmit that same application. The entry should look at the user's existing application first. If there is none, it opens the form. If it is approved, it opens the store home. If it is pending, it only shows "审核中". If it is refused, it shows "审核被拒绝,请重新提交" and opens the form for resubmitting that application.

In the `me_store` branch of the click handler, `MeFragmentP` checks `getViewModel().isStore()`. If that is true it opens `StoreHomeActivity`. Otherwise it opens `StoreIdentifyActivity`, with no knowledge of any earlier application. `isStore()` probably reflects the user info the fragment last loaded. That means an application approved since then, or one still pending, is invisible at this point. The fix is to query the backend for the current user's application right when the entry is tapped, instead of adding more cached state to the view model.

I'll add a small `judge()` method that the non-store branch calls. It runs `Apis.getUserService().postStoreApply(SharedPreferencesUtil.queryUserID())`, which returns a `StoreApplyBean`, and branches on the result. A null result means there has been no application, so the form opens as it does today. Status 1 means approved, so store home opens. Status 0 means pending, so only a toast is shown through `CommonUtils.showToast` and nothing else starts. Any other status counts as refused: a toast appears, and `toNewActivity(StoreIdentifyActivity.class, apply.getId())` opens the form carrying the application id, so the form can update that record instead of creating a new one. A single-argument `postStoreApply` query sits beside the existing many-argument submit call. That query and its bean have to exist in the service layer, and the identify form has to read the id extra. Both still need a look.

Tests should drive the tap end to end. With a seeded application at status 0, the tap should show "审核中" and start no activity. After switching the status to 2, the tap should show "审核被拒绝,请重新提交" and open the form. Resubmitting from there should succeed. A fresh user should still get the form first, and after a successful submission the 店铺 entry should land on store home.